The share-target dialog no longer compiles against the current helpers. The app-level dp/screen helper is being retired in favour of the shared one in the base module. UserManager's room cache now goes by a different name. The room subscription's cleanup call on view teardown has to use the standard disposal method. The dialog should behave exactly as before. It should still cap the friend and room lists at a fixed height when there are more than five entries, and still cache rooms and fall back to the cached rooms on error. It just needs to build against the updated helpers.

Today ShareTargetDialog sizes its RecyclerView with DpUtils.dpToPx(getContext(), 240.0F) whenever the friends list or the fetched room list has more than five entries. It writes each fetched ServerInitMessage into UserManager.getInstance().roomMap keyed by room id. On error it rebuilds the list from roomMap.values(). In onDestroyView it calls roomCallback.cancel() when the callback is non-null and not yet disposed. Other parts of the project are moving off the app-level DpUtils onto com.ixnetro.base.utils.ScreenUtils; DragFloatButton, for example, now reads screen width and height from ScreenUtils. The room cache on UserManager is now called rooms. So this dialog's references have to follow.

The fix is a rename pass rather than any redesign. The two dp conversions become ScreenUtils.dp2px with the same 240 dp argument, and the result is still cast to int for lp.height. The map accesses switch to rooms with the same put/values usage. Since it still works that way, I assume rooms is still a map keyed by room id. I'll probably check that quickly. For teardown, I'll call dispose() on roomCallback. It sits right next to the isDisposed() check, so it pairs naturally with that check. I still need to confirm that the subscriber type from com.ixnetro.base.http2 exposes dispose() and that it stops the onSuccess/onError callbacks the same way cancel() did. Otherwise a late response could touch a destroyed view. I also need to confirm that ScreenUtils.dp2px takes a Context and a float, and returns a value I can cast.

Nothing else in the dialog should change: the more-than-five threshold, the adapters, and clearing roomSelectedListener all stay. To verify, I'd open the dialog with six or more friends or rooms and check that the list height equals 240 dp in pixels. I'd check that five or fewer leaves the height alone. I'd check that a failed fetch shows previously cached rooms. I'd also check that dismissing mid-request doesn't crash.